MediaFragment still relies on a relay type, Relay2, imported from a local relay package, and on an interface method override. That relay type is being retired across the codebase in favour of the standard RxRelay PublishRelay. The fragment needs to hold its media action relay as a RxRelay relay so it matches the other fragments, adapters and presenters that move over at the same time, and so it keeps compiling once the old type is gone. Loading media and loading more pages must work as they do now.

MediaFragment builds its mediaActionRelay in the constructor with Relay2.create() and checks it with Intrinsics.checkNotNullExpressionValue. In the setup method it calls mPresenter.bindEvents, then pushes an initial action carrying the conversationId. The load-more callback pushes the same kind of action, ignoring the emitted count. Both paths copy the field into a local of type Relay2 and call accept on it. The project is replacing Relay2 with com.jakewharton.rxrelay2.PublishRelay everywhere, and DocumentsFragment, DocumentFolderDelegate, DirectReportsPresenter and AttachmentHighlightAdapter change alongside it. So this file has to follow.

The simplest fix is to change the import, the field type, the create call and the two local variable types to PublishRelay. I don't want a wrapper or an alias for the old name, because that keeps a type the project is getting rid of. PublishRelay sends only to current subscribers, with no replay. The existing comment says bindEvents subscribes before the first action is pushed, so the initial action should still arrive. I should still check that bindEvents subscribes synchronously and that whatever the presenter takes still accepts a PublishRelay.

bindBinding also carries an @Override that probably no longer matches a supertype method after the related interface changes. I'll drop the annotation and keep the method, which still delegates to BindingHolder.DefaultImpls.bindBinding. I need to confirm nothing else relied on it being an override. A test should pin down that opening the fragment sends exactly one MediaUiAction for the conversation id, and that each load-more emission sends one more.